The resident pension contribution detail query only proves that one row per year comes back. It never checks that a row shows the amount actually received under the label "实收金额". Users need to see what was really collected each year, and a test should guard that.

Today the test opens the contribution-detail entry from the resident pension menu and queries from "2018". It only asserts that the row count equals `years`, which is the smaller of 10 and the number of years since 2018, plus one once the month is March or later. A screen that shows the wrong amount, or the right amount under the wrong caption, would still pass. The related records test is also moving to tier-based amounts ("一档", 380.00 instead of 320.00), so the fake data is changing, and the received amount is worth pinning down now.

I'll keep the queried activity in a local so I can assert both the row count and that the value "500.00" sits under the caption "实收金额". Matching the label to its value, not just finding the text somewhere on screen, is what actually tests the mapping. The `label` helper probably needs to exist or be checked. I also need to confirm that the fixture yields 500.00 for a paid year, and whether several rows share that value, in which case the first match decides.